The company authentication model still declares its Retrofit endpoints and callbacks with two single-letter types, `e.a.l` and `e.a.s`. It is unclear what these are, so the code is hard to read and does not line up with the rest of the request layer.

Submitting company auth info and loading the failed-auth details should be expressed with RxJava's standard observable and observer types. The observer should be attached to the request in the way the shared request helper expects. Both requests must keep the same endpoints and parameters, and the same release behaviour, as today.

Right now `submitCompanyAuth` and `loadFailInfo` each build a raw `RequestHelper`. They hand it the service call, attach the callback through `setObserver`, and store the helper in `companyAuthCall` or `failInfoCall` so release can reach it. The service interfaces return `l<...>`, and the observer parameter is typed `s`. Both come from imports whose meaning is unclear. The same odd pairing appears in the sibling models I'm converting alongside this one: set-login-password, push bind/unbind/register, send code, and card check/unbind.

I'll retype the service methods to return `io.reactivex.Observable` and the observer parameters to `io.reactivex.Observer`. I'll attach the callback with `subscribe(observer)` instead of `setObserver`, matching the other models so they all use one pattern. I still need to confirm that `RequestHelper` really has a `subscribe` overload taking an `Observer`. Because the helper is used raw here, I also need to check that the call doesn't resolve to the `Observable` overload by accident.

The endpoints (`common/auth/company`, and `common/auth/fail/info` with `type` and `userId` query parameters) stay as they are. Keeping only the latest call per field also stays as it is, so an earlier submit is still not passed to release.

Beyond this file, the `CompanyAuthModel` interface probably declares these methods with the old parameter type, so its signatures need the same change. Callers such as presenters probably pass observers typed the old way, and they need a look too.

A test should pin down a few things. A submit posts the given body to the auth endpoint and delivers the result to the supplied observer. The fail-info load sends the auth type and uid under the right query names. Release disposes only the most recently held call for each operation.